The fragment-argument helper for strings should read as null when a fragment is given no value, so screens with optional text arguments work cleanly. The bank detail screen in the delete-account flow always needs its reason, though, and must keep treating it as required.

Today `BankDetailFragment` declares `reason` as a non-null `String` delegated to `stringArgument()`. Once that helper becomes a `ReadWriteProperty<Fragment, String?>` built on `nullableArgument`, this declaration no longer compiles, because a nullable delegate cannot back a non-null property. I could change `reason` to `String?` and handle null wherever it is used. But the delete-account flow needs a reason to continue, so a null check would only hide a caller bug. The generic `argument()` keeps the property non-null and keeps the existing contract. So I switch the delegate and import to that and leave the rest of the fragment alone.

I still need to check two things. First, that every caller that opens this screen, probably including the bank-selection step, always puts `reason` in the arguments. Second, what `argument()` does when the key is missing; I expect it to fail loudly. Any other non-null `String` property that uses `stringArgument()` will hit the same compile error and needs the same choice. A test should show that a fragment given a reason reads it back unchanged, and should pin down what happens when no reason is given.